On the edit-series screen, if the request for the maximum number of products a series may hold fails (for example when the device is offline), the failure is not covered by any test. The screen should leave its loading state and the user should be told about the error, so they are not left looking at a spinner with no explanation. I want a regression test that pins this behaviour down and fails if a failed maximum-count fetch ever again leaves the screen loading or stays silent.

The test file drives EditSeriesViewModel through a private FakeUseCase whose fetchMaxSeriesProductCount always returns MinneResult.Success(20). The existing test covers saving a series and checks the recorded calls and the SaveSeriesSuccess event. Because the fake hard-wires success, nothing can exercise the path where the maximum count fails. That is the gap: a regression there would leave uiState stuck in loading, or swallow the error, and no test would notice.

I make the fake's result a constructor parameter that defaults to MinneResult.Success(20). The existing test keeps its behaviour with no edits, and a new test can pass MinneResult.Failure. I prefer this to writing a second fake class, which would duplicate all the other overrides. The new test builds the view model with Failure(IOException("offline")) and an empty SavedStateHandle, then calls the existing idle() helper. That helper probably drains the main Looper under Robolectric, so the view model's init work finishes before I assert anything.

The test has to pin down two things. First, uiState.value.loadingState ends at LoadingState.LOADED rather than staying in a loading value. Second, the first uiEvent is UiEvent.Error carrying the same throwable instance. That equality depends on Error being a data class, or otherwise comparing by its throwable, and I still need to confirm that. I wrap the collection of the first uiEvent in withTimeout(5_000) inside runBlocking, so a missing event fails fast instead of hanging the run. I also still need to confirm that the view model actually maps this failure to LOADED plus an Error event. If it does not, the view model must change as well.